In the video download branch of the TikTok-style player fragment, the local holding the video's flashvar URL is named `ur1`. The name looks like a typo for "url" and makes the download code harder to read. Rename it to `url` with no change in behaviour.

For videos with a publish time after 1595779200 and published more than 180 seconds ago, this branch reads `getFlashvar()` from the current item's video info into a local named `ur1`. It wraps that in a StringBuilder, finds ".mp4" and inserts a suffix such as "_sd_vertical" when the height is greater than the width. The name `ur1` is easy to misread as `url`, and a digit one in an identifier is just confusing. Renaming it to `url` keeps the logic the same: same value, same StringBuilder, same index lookup.

The variable is used only to build the StringBuilder, so only its declaration and that one use need to change. I still need to check that no other `url` is declared in an enclosing scope of this lambda or callback, because that would cause a redeclaration compile error. No behavioural test is needed. A successful compile, plus checking that the built download URL is unchanged, is enough.